The layer-transform parser is hard to read and hard to test. It works with a composition type and a keyframe type whose names and fields are opaque: the composition's warning method is just `a`, its end frame is `l`, and a keyframe's start value is `b`. Other parsers in the package are moving to readable composition and keyframe types, so this parser has to accept and build those too. Otherwise the pieces will not fit together. The parsing behaviour itself must not change: the same warnings, the same default rotation keyframe, and the same rules for dropping identity values.

Today `a(reader, composition)` reads an optional outer object and walks the keys "a", "p", "s", "rz", "r", "o", "so", "eo", "sk" and "sa". For "rz" it logs "Lottie doesn't support 3D layers." through `composition.a(...)` and then deliberately falls through into the "r" case. Whichever of the two comes last therefore sets rotation. After parsing rotation, an empty keyframe list gets one default `i3.a_2` entry, and a first entry with a null `b` is replaced by that default. Both defaults are built with `composition.l` as the end frame. At the end, anchor, position, rotation, scale, skew and skew angle are set to null when they hold a single value that leaves the layer unchanged, by reading the first keyframe's `b`.

The need comes from the surrounding parsers. The position parser `a_2` now takes the readable composition type, builds the readable keyframe type, and reports warnings through `addWarning`. This transform parser calls into those helpers and into `f.a_2.g` with the same composition object. If it keeps the old `v2.h_2` parameter, the types no longer line up. Every field access on `i3.a_2` would also point at the wrong class. So I switch the parameter to the new composition type. The warning call becomes `addWarning`, `composition.l` becomes `endFrame`, and every `.b` read of a keyframe's start value becomes `startValue`.

I am keeping this a strict one-to-one rename rather than tidying the method while I am in it. I could remove the fall-through from "rz" into "r", collapse the null checks into a helper, or add generics to the raw `(Keyframe)` casts on anchor and position. Each of those risks a quiet change in behaviour, and the point here is that output stays identical. The raw casts stay raw and only change their target type. The `== 0` comparisons on rotation, skew and skew angle keep unboxing the start value just as before. Scale still compares `startValue.a` and `startValue.b` against 1, because the scale value type itself is unchanged.

There are edge cases I want to keep exactly as they are:
- The fall-through must survive, so "rz" still warns once and is then parsed like "r".
- The default rotation keyframe must still use the composition's end frame, now read as `endFrame`.
- A split position (`b3.i_2`) is still kept even when it is zero.
- The three opacity values still pass through untouched.
- A first rotation keyframe with a null start value is still replaced, not dropped.

Beyond this method, every caller that passes a `v2.h_2` into the transform parser needs updating. So does `f.a_2.g`, which must accept the new composition type; that still needs a look. The `Keyframe` constructor I call takes composition, start value, end value, interpolator, start frame and end frame in the same order as the old one. The new keyframe tests build it that way, but I should confirm this before relying on it.

A test should pin down four behaviours. First, an "rz" key adds the 3D warning to the composition's warnings and still yields a rotation. Second, an empty rotation list produces one default keyframe that ends at the composition's end frame. Third, anchor at zero, unsplit position at zero, rotation zero, scale of 1 in both axes, and skew and skew angle zero all come back as null. Fourth, a split position at zero is kept. Alongside the position tests, which already check that no warnings appear for plain input, this shows the rename changed nothing observable.